In the cart tab, tapping a line's quantity opens a separate screen where the user adjusts the number and confirms. That flow is not covered by the cart job test today. The test should show that a confirmed quantity reaches the server cart and that the tab's total and item count refresh to match. Otherwise a broken quantity screen could let the shown cart drift from the real one unnoticed.

The cart job test already checks that the tab lists 剑南春 at ￥439.00 ×2 and 青岛啤酒 at ￥59.00 ×1. It checks the 合计 line reads ￥937.00 for 3 件, and that serverCart() returns "1003 x2 1006 x1". The quantity path is the one not covered: tapping a row's tvNum starts AdjustmentNumActivity for a result, and HomeActivity has to pass the returned number on to the server. I add this to the same test rather than a new one, because the cart is already set up with known contents there. The result is easiest to check right after the existing assertions and before settlement.

In the test I click tvNum on the second list row, which is probably the beer line. I take the started-for-result intent from the HomeActivity shadow and open AdjustmentNumActivity with AppHost.open. I press tv_num_add once, then tv_adjust_sure. Then I send the result code and intent back to the home shadow and call AppHost.settle(0). The test should pin the 合计 line to ￥996.00 for 4 件 and serverCart() to "1003 x2 1006 x2". The settlement step that follows already drains the started activities, so the extra start does not disturb it.